The comment dialog in the community compose screen calls helpers that are unclear and inconsistent with the rest of the code. The reply header uses the commenter's `name` where the visible `nickname` is probably intended. The default preferences file name comes from a local wrapper, `e0.PreferenceNames`. Quoting a comment should address the person by the name users actually see. Toolbar settings should be saved to the same standard default preferences file that other dialogs now use.

Right now the click listener builds a reply header of the form ">>[number] …さん" through `Intrinsics.trimIndent`, taking the name from `bbsComment.user.name`. Other screens seem to show the nickname, so quoting by `name` probably reads wrong to users. I'll switch it to `user.nickname`. For the indent trimming I'll call `kotlin.text.StringsKt.trimIndent`, which is where Kotlin's trimIndent lives, instead of routing it through `Intrinsics`. The header text and the body quoting otherwise stay the same. If `nickname` can be null or empty for some users, the header would read oddly, so that is worth a check.

The preferences write still goes to `context.getSharedPreferences(..., 0)`, but the file name comes from `PreferenceNames.getDefaultName`. The neighbouring dialog listener and the diary toolbar code are moving to `androidx.preference.PreferenceManager`. I'll do the same here with `getDefaultSharedPreferencesName`, so every toolbar action code lands in one shared default file. I'm keeping the explicit `getSharedPreferences` call rather than `getDefaultSharedPreferences`, which matches the sibling code and the existing null check message. The androidx preference dependency has to be present. Any remaining `e0` callers still need a look.

A test should check two things. First, number 12 for a user with nickname A yields ">>[12] Aさん" plus a newline. Second, choosing a toolbar action stores its `code` under the key in the androidx default preferences file.